The two layout fields on the text-input row binding point at each other's views. Code that reaches for rootLayout gets the inner text container, and textContainer gets the outer layout. Each field should refer to the view its name describes, so callers can style or inspect the right layout.

Today the abstract RowFieldTextInputBinding constructor takes rootLayout first and textContainer second. LayoutInputsBinding passes (LinearLayout) bindings[1] and then bindings[0]. That means rootLayout is bound to bindings[1] and textContainer to bindings[0]. Then, after super, it clears the tag on textContainer, which is bindings[0]. bindings[0] is probably the outer layout tied to the root tag, so the names are swapped. I plan to reorder the base class: textContainer becomes the first field and the first parameter, and rootLayout the second. I would rather fix the base signature than swap the subclass's argument order, because it leaves the binding array order alone. Other subclasses that pass arguments by position are probably already ordered the same way, but that still needs a check.

The subclass needs one follow-up. Its tag clearing must keep targeting bindings[0], so it becomes rootLayout.setTag(null), and the comment is updated to match. Every other caller of this constructor has to be looked over, because silently swapped LinearLayout arguments will compile without complaint. A test should inflate LayoutInputsBinding and check that rootLayout is the view at bindings[0] with its tag cleared. It should also check that textContainer is the view at bindings[1].